The BrowserAppWindow message in WorkspaceDeskSpecifics supports adding items to its repeated tabs and tab groups, but nothing else. Callers cannot replace an entry, add a whole collection, clear a list or remove an entry. Desk and window state needs to be edited in place, so both repeated fields should support the full set of list operations that other repeated fields in this protobuf-lite message offer.

Today the index-based add for tabs calls ensureTabsIsMutable() and then inserts into tabs_. That helper is what keeps the shared, possibly immutable default list from being modified, and it needs a definition alongside the other private mutators. I need to check that it ends up defined exactly once, because a second copy will not compile. For tabGroups_ I need the same guard, ensureTabGroupsIsMutable(). Both copy lazily through GeneratedMessageLite.mutableCopy when isModifiable() is false. I prefer this to keeping the lists always mutable because it matches how the lite runtime shares empty and parsed lists between instances.

On top of the guards I am adding set, addAll, clear and remove for each field. The set methods reject null early with value.getClass(), as the existing add methods presumably do. addAll delegates to AbstractMessageLite.addAll, which also rejects null elements. Clearing reassigns emptyProtobufList() instead of clearing in place, so a list shared with another message is never touched. These are private instance mutators, so the Builder probably still needs public wrappers that call copyOnWrite first; that needs a look. Tests should cover set, remove, clear and addAll on both fields. They should also check that a message built earlier stays unchanged after mutating a builder derived from it, that null values throw, and that out-of-range indices throw.